The mission dialog host and the not-logged-in dialog host no longer build, because the shared dialog composables they call have changed. They are now PascalCase (ObreToDialogNormalText, ObreToDialogBoldAnnotate, ObreToAttendanceErrorDialog, ObreToNotLoginExchangeDialog and the others), and their parameters have new names. Both hosts need to call the current API so the app compiles again. Every dialog must behave exactly as it does today: the same message, the same bold text, the same action for each button, and the same dialog variant. Any slip in the wiring would silently change mission stamp, attendance or login behaviour.

The host switches on `currentDialog` and shows one dialog per `MissionListDialogType`. Each call passes two lambdas, `positiveCallback` and `negativeCallback`, and some also pass a message and an optional bold part. Most branches end in `dismissMissionDialog()`. A few do more first. `FirstComeClosing` calls `markMissionComplete`. EventJoin's close notice and `ServiceJoin` record "FAL" through `updateMissionStampStatus`. `FinishError` and the attendance-error branch use `closeMissionDialog(true)`, and in the attendance-error branch only the positive button also resets the notice state and calls `incrementStepCounter()`. The attendance dialogs also call the navigator's `failureCallback` or `requestObreToCumulAttendance()`. `NotLoginDialogHost` shows the exchange dialog in a random or a fixed variant, and confirming opens the login webview.

The shared dialog API has moved to Compose naming. Composables are PascalCase, the button lambdas are now `onConfirm` and `onDismiss`, and the message parameter is now `text`. Callers also seem to be moving to renamed APIs elsewhere, such as the mall-popup and dialog-flow helpers. This file is therefore a mechanical migration: it renames calls and keeps every lambda body exactly as it is. The cheapest route would be a set of lowercase wrapper functions that keep the old signatures. I don't want that, because it keeps two names for every dialog and hides the drift.

Two parameters are not plain renames and need care. The attendance dialog's `isFailureDialog` is replaced by `isNewMission`, which looks like the opposite sense. `AttendanceFailure` passed `isFailureDialog = true`, so it should become `isNewMission = false`. `AttendanceRetry` passed false, so it becomes true. I still need to check `ObreToAttendanceErrorDialog` to confirm that `isNewMission = false` really draws the failure copy. If the new flag does not simply invert the old one, the two dialogs would swap their text without any compile error. The exchange dialog's `isRandomDialog` becomes `isRandom` with the same meaning, so random stays true and fixed stays false.

Edge cases: in `CouponDownload`, `currentDialog.message` must still win over the string resource when it is non-null. In `ShopWish`, `linkUrl` and `linkType` must still reach `StampNavigator.openLink` even when `missionItem` is null. For every branch I am keeping the order of calls inside each lambda: dismiss before opening settings or navigating (except `AppUpdate`, which opens the store before dismissing), and mark or record before dismissing. I am also keeping the deliberate difference between the two attendance-error buttons, where only confirm touches `getMissionNoticeState()` and the step counter. A careless rename could easily collapse that into one lambda.

Other code needs attention too. Any other screen that still calls the lowercase dialog names or uses `positiveCallback`, `negativeCallback` or `message` will fail the same way, so I should search the project for the old names. Each dialog's default parameters are also worth checking: if a new signature has added a required parameter or changed a default, a call that compiles could still look different.

A test should render the host for each `MissionListDialogType` and click both buttons. It should check the expected view-model calls: stamp status "FAL" with the right mission number, `markMissionComplete` with `currentDialog.missionNumber`, `closeMissionDialog(true)` against `dismissMissionDialog()`, retry against failure callback, and step-counter changes only on confirm in the attendance-error branch. It should check that `AttendanceFailure` and `AttendanceRetry` show different copy, and in the right direction. For `NotLoginDialogHost`, it should check that each flag shows its own variant and that only confirm opens the login webview.